ConnectionProfile.getEntries and RegisteredProvider.getEntries each carry their own copy of the same repository walk. Each looks up a section, sorts the entry names, and keeps the persistent entries that have a given property. Having two copies invites drift. There should be one shared walk, and both lists should keep their current contents and name ordering.

Today ConnectionProfile.getEntries fetches the ProfilesEntry section from SybCentralRep. If that section is a BODirectory, it collects and sorts the names and keeps each entry that is a BODirectoryPersist with a non-null PluginKey property. It wraps each kept entry in a ConnectionProfile. RegisteredProvider.getEntries does exactly the same against ProvidersEntry and ProviderKey. The only differences are the section name, the key, and the wrapper type.

I'll move the walk into a package-level static method on RegisteredProvider, taking the section name and key and returning a Vector of the raw BODirectoryPersist entries. Each caller then wraps the entries itself, so the helper stays free of either type. I chose this over a shared base class because the two classes have no common parent to hang it on. ConnectionProfile no longer needs the ArrayList and Collections imports. Behavior should be unchanged: when the section is missing or not a directory, the result is an empty array. A test should check sorted order, that entries lacking the key are skipped, and that the missing-section case still gives an empty array.